The radar filter settings screen calls unclear single-letter methods on its switch preferences, preference group and broadcast manager, and it imports a string helper from a package the project is moving away from. It should use the normal preference and broadcast calls and the shared string utility, as the main settings screen now does, so it builds and stays readable without changing what the filters do.

Today, when one of the speed switches is tapped, onPreferenceTreeClick parses the key into an Integer speed and puts pref.i() into the shared filterSet. It then calls AppSettings.getInstance().saveSettings() and markChanged(), and sends the "RadarFiltersChangedMessage" intent through a method named d on LocalBroadcastManager. When the switches are built, speed 0 keeps firstLabel as its title, and any other speed gets a title from Strings.format("%s %s", velocity, unit). Each switch is then set with pref.l(...) and added with parent.l(pref). None of these short names says what it does, and they probably do not match the androidx preference API the rest of the settings code uses. I am switching them to isChecked, setChecked, addPreference and sendBroadcast, and moving the formatter to utils.common.text.StringUtils, the same way SettingsFragment is moving.

I only want to rename the calls, so the control flow stays the same. The save, the markChanged call, the broadcast intent name and the speed-0 title rule all stay as they are. I am not adding wrappers or defaults. One thing to check is that filterSet has an entry for every velocity the loop builds, because setChecked takes a primitive boolean. I also need to look for other files that still import the old Strings helper. A test should confirm that toggling a switch stores its checked state under the right speed, that it sends "RadarFiltersChangedMessage", and that non-zero speeds get the "velocity unit" title.